The alarm controller's methods carry stray numeric suffixes: unregisterReceiver2, dismissAlarm2, handleAlarmStart2 and the public handleAlarmIntent2. The suffixes say nothing, and readers are left guessing whether an unsuffixed version exists somewhere with different behaviour. The log messages already call these methods by their plain names, such as "dismissAlarm()" and "handleAlarmIntent()", so the code and the logs disagree. The methods should carry their plain names, and every caller in the project should keep working. Alarm behaviour must not change at all. This is a naming cleanup only.

The controller manages one running alarm. It registers a receiver when an alarm starts, and it unregisters that receiver in several places: when the done broadcast arrives, on pause and during dismissal. Dismissal is triggered when the main dialog returns code 2. Entry comes either through handleAlarmInstance or through handleAlarmIntent2, which reads "_id" from the intent and passes it to handleAlarmStart2. None of the suffixes mark a variant. The log strings already use the plain names, which confirms that the suffix is noise and not a real distinction.

I'll rename four methods: unregisterReceiver2, dismissAlarm2, handleAlarmStart2 and handleAlarmIntent2 each lose their trailing 2. Three of them are private, so their call sites sit in this class: onAlarmDone, pauseAlarm, the dialog result handler, the dismissal path, handleAlarmInstance and handleAlarmIntent. handleAlarmIntent2 is public, and MainFragment calls it when an intent carries "_id" and the model is loaded. That caller has to be updated in the same change. I still need to search the rest of the project for any other caller, since the compiler will only catch the ones it builds.

One naming hazard needs a check first. This class is not an Activity; it reaches the activity through getMainActivity(). A private method called unregisterReceiver therefore cannot collide with or shadow Context.unregisterReceiver. I still want to confirm there is no existing unregisterReceiver, dismissAlarm, handleAlarmStart or handleAlarmIntent overload here that the new names would clash with. The class already has a registerReceiver, so the plain unregisterReceiver pairs with it naturally. Keeping the old names as deprecated aliases would only keep the confusion alive, and that is not worth it for internal callers.

Behaviour is untouched. The early return when alarmReceiver is null still makes a second unregister harmless, and the ordering stays the same: register before loading, unregister first in onAlarmDone. A test only needs to confirm that nothing drifted. Starting an alarm through the intent path should register exactly once, a done broadcast should unregister and clear the alarm, and pausing or dismissing afterward should not throw on the double unregister. A compiling build plus the existing alarm flow tests should cover this rename.